The local variable holding the default shared preferences is named `prefsPrefs` wherever it is read in FilesActivity and SettingsActivity. The doubled name is awkward, reads like a typo, and sits oddly next to `prefsEditor`. Rename it to a plain, readable name in every place it appears. How the app reads and writes its Dropbox and local-file settings must not change at all.

In `showFiles`, the default preferences come from `PreferenceManager.getDefaultSharedPreferences(this)` and go into `prefsPrefs`. That variable is then read three times: for "settings_dropbox_link", for "setting_current_dbx_path", and for "settings_show_local_files". SettingsActivity follows the same pattern in `restoreState`, in the activity-result handler, and in the switch handlers, where `prefsPrefs.edit()` feeds `prefsEditor`. Nothing is broken. The name is just clumsy, so I'll rename it to `prefs`, which pairs naturally with `prefsEditor`.

The rename touches only method-local variables, so it can't change behaviour. I still want every occurrence in a method converted at once, so nothing refers to the old name. I'll check that no `prefs` field or parameter exists in these scopes that the new local could shadow or collide with. The preference keys and default values stay exactly as they are. That includes the slightly inconsistent "setting_current_dbx_path" key, because renaming a key would orphan values that are already stored. I'm also leaving `prefsEditor` alone. A compile is enough to confirm the change. A test would only need to show that the Dropbox and local-file listings behave as before for each combination of settings.